Settlement sync for obligations is broken in two ways. Saving a settlement queues a delete and deleting one queues a create, so remote state ends up the opposite of what the user did. Deleting a settlement locally also leaves the parent obligation's status stale. Both should behave correctly.

Right now upsertObligationSettlement queues SyncOperation.DELETE and deleteObligationSettlement queues SyncOperation.CREATE. That is plainly swapped: an upsert should queue CREATE and a delete should queue DELETE. fetchObligationSettlement queuing UPDATE stays as it is. Separately, deleteLocalEntity only calls softDeleteSettlementById with the current time. The obligation that owned the settlement is never re-evaluated, so its status can still reflect a payment that no longer counts.

To fix the second issue I read the settlement's obligationId through getSettlement before the soft delete, because I'm not sure getSettlement returns soft-deleted rows. Afterwards I call refreshLocalStatus for that obligation. If the settlement doesn't exist locally, the id is null and I skip the refresh. Tests should check that each public method queues the matching operation, and that a local delete recomputes the parent obligation's status.